On the material detail screen, the user can replace an image. When that upload fails, nothing happens: there is no message, and the screen keeps showing whatever was picked locally as if it had been saved. Network requests started by this screen also keep running after the user leaves it. The user should be told when the change fails, and the screen should show the real server state again. Requests should stop when the screen closes.

Right now getMaterialDetail and the upload call both subscribe with anonymous Observers. Their onSubscribe only logs, and the Disposable is thrown away. So if the activity is finished while a request is in flight, onNext or onError can still run against a dead activity and touch its views and mContext. The upload's onError also only logs "---onError---". The user gets no feedback and the displayed image may no longer match the server. I'll keep a CompositeDisposable field, add each Disposable in onSubscribe, and clear it in onDestroy before calling super. I use clear rather than dispose because it is enough for teardown and leaves the container usable. Keeping a field per request would be messier as more calls appear.

For the failure path I'll show a toast through the existing ToastUtils.toastMessage with "修改失败". Then I call getMaterialDetail() again so the view falls back to the server's data instead of trying to undo the local change by hand. That re-fetch also registers its Disposable, so it is covered if the user leaves mid-reload. A test should check three things. A failed upload shows the toast and triggers a new detail request. Destroying the activity during a pending request disposes it, so no callbacks run afterward. A successful upload behaves as before.